When a player is moved up or down, the new Y position is worked out with a fixed offset of 3. It should follow the configured minimum distance, so players land where the current settings say and not where the old hardcoded value puts them.

In both movement handlers, the target location starts from the player's current location. In one branch, Y is lowered by init_max and 3 and then raised by max. In the other, it is raised by init_max and 3 and then lowered by max. X and Z are snapped to the block centre. The literal 3 probably stood for the smallest distance searched. There is now a min value in scope at both places, so the literal disagrees with it as soon as min is anything other than 3. The result is that players end up offset from the block the search actually found.

The fix is to use min in place of 3 in both formulas. That keeps the two directions symmetric, and when min is 3 the behaviour is unchanged. I still need to check how min and max are set in the surrounding loop, so the arithmetic lines up with the scan. A test should set min to a value other than 3 and check that the player lands exactly on the found block in both the up and down cases.